The symbol hierarchy code and its test are wordier than they need to be. The test splits into three methods around a shared fixture whose symbol kinds and selection ranges barely matter. It should be one compact test that still checks how symbols are found: the innermost symbol containing a position, nothing for module-level code or unknown files, and end positions excluded. It should also keep checking that the tree streams in order and prints with per-level indentation. The code it tests is being simplified at the same time, so the behaviour must stay exactly as it is.

The test builds a fixed tree once: a module `pkg.mod` over lines 0 to 9, a class `C` over 1 to 5 holding a method `m` over 2 to 4, and a function `f` over 6 to 8. A helper creates a fresh `DocumentSymbolHierarchy` on every lookup. Three tests follow. The first checks innermost lookups, the second checks empty results, and the third checks qualified names, stream order and the full printed tree of the module.

The code under test is being tightened alongside. `findSymbol` currently starts from the root's children, so the root can never be returned. I'm rewriting it to descend from the root itself and then drop the result if it has no parent. That keeps the documented rule that module-level code yields nothing. `Range.contains` moves from a line/character comparator to a packed long offset, with the line shifted left by 32 bits plus the character. For non-negative positions this should order the same way, with the end still excluded. `toStringRecursive` becomes a joined stream. None of this should change observable results, so the test's job is to pin those results, not to cover each refactor separately.

I'm merging everything into one test and keeping the hierarchy as a field. The symbol helper can fix the kind to `Class` and pass a null selection range, since lookup only reads `range`; I still need to confirm the constructor accepts null there. The lookup helper returns the qualified name or null, which makes the assertions `assertEquals` and `assertNull` and removes the `Optional` wrapping. Line 3 must give `pkg.mod.C.m`. Line 4 must give `pkg.mod.C`, because `m` ends at 4:0 exclusive. Line 6 must give `pkg.mod.f`. Line 5 is the important one. It lies inside the root but at `C`'s excluded end and before `f`, so the new loop stops on the root and the parent filter must turn that into empty. This is why I can drop the old line-0 check: line 5 exercises both the end exclusion and the root-only case, which the rewritten loop is most likely to break. An unknown uri must still give null, which now depends on `roots.get` returning null and the loop never running.

Printing the whole module tree would tie the test to every kind label. Instead I print `C`'s subtree at indent 1 and expect "  C [Class] 1:0-5:0" followed by "    m [Class] 2:0-4:0", each ending in a newline. That still checks the starting indent, one extra level per child, the "name [kind] range" format and the concatenation of children, which is exactly what the joined-stream rewrite could get wrong. Stream order stays checked as `pkg.mod`, `C`, `m`, `f`.

The only other adjustments are imports: `assertTrue` and `Optional` go, and `assertNull` comes in. The test relies on `getParent` being set when children are attached. The new `findSymbol` depends on that too, so if the first lookup at line 3 returns a qualified name, the parent links are in place.